Local variables and callback parameters across several activities carry vague names such as str, strm, string, data1, json1 and date2. This makes the parsing and date-formatting code hard to follow and review. They should get names that say what each value holds: the JSON text, the error message, the converted time string. Behaviour must stay exactly the same.

In this record screen the fetch loop turns each JSONObject into text held in strm, then parses that into a StoreTourModel. The error callback takes its toast text as str. In the adapter's convert, str holds the result of DataUtils.getActivityStartTimes before it goes through formatTimeEight and the two SimpleDateFormat steps. None of these names tell a reader what the value is, and "str" means two unrelated things in the same file. I'll rename them to json, msg and activityStartTimes. The last one matches the name ShopTourActivity already uses for the same conversion, so the two adapters read alike.

This is a rename only, so I'm not tempted to restructure the parse loop or the date chain. Any logic change would make the rename harder to review. I need to be sure each new name doesn't shadow or collide with another identifier in the same scope. In particular, json inside the loop must not clash with an outer variable, and that still needs a look. The same cleanup applies to the other activities, and the build compiling is the main check. No behavioural test is needed beyond confirming the month/day text and the toasts are unchanged.